The course content screen no longer builds. Shared pieces it depends on have been renamed or moved: the content presenter, the listener the host activity provides, the view and formatting helpers, the analytics tracker, the app's download event bus and the content model. The fragment still calls the old names and imports the old packages. It needs to compile against the current APIs and keep behaving as it does now: paging, search, downloads, purchase and sampling sheets, test launching and the video players. This screen is how students browse a course's videos, documents and tests.

ContentFragment drives one course folder. It loads pages through the presenter, filters by a search query, starts or re-queues downloads based on a stored status code, and routes locked items to a buy sheet. It opens YouTube videos by id and hosted videos in the exo player under request code 71. It launches tests, including TestBook tests for paid users. Every one of these paths reaches into APIs whose names have changed, so the fragment fails to compile even though its logic is fine.

On the presenter side, the course event call is now postCourseEvent with the same four arguments. The play log is logContentPlay(courseId, id, type). The interface also now provides markDownloadStarted, isPaidUser and updateContentStatus. Paging, filter and status calls map to resetPagination, fetchBatchContent, setFilter, getFilter and getContentStatus, and recording a download becomes queueDownload. The null third argument I pass there is probably an optional parameter; I still need to check its meaning where queueDownload is declared. On the listener side, isCoursePurchased becomes isPurchased, setDownloadState becomes updateDownloadState, trackContentEvent becomes postCourseEvent, isDownloading becomes isLoading, refreshContentList becomes refreshContent and setFavourite becomes updateContentState.

I am renaming at the call sites rather than adding deprecated aliases on the presenter or listener. Aliases would keep two names for every operation, and the interfaces have already settled on one. Two calls also change what an existing argument slot carries. The old notifyContentStatus passed the download status, but logContentPlay takes the fragment's courseId in that slot. The TestBook launch now hands TestBookHelper.launchTest the presenter's dataManager instead of its view. I need to make sure launchTest still reaches callbackFunction the same way.

The helper moves are mechanical, but their semantics need checking. ViewUtils.isYes becomes isTrue, and I have to confirm that isTrue matches only YesNo.YES, or a locked item could open for a non-purchaser. ViewUtils.isNo keeps its name and now takes an Int?. UiUtils.toSourceType becomes ViewUtils.getSourceType, which returns the integer as a string, and SourceType and TestType now come from AppConstants while YesNo stays in CardTypes. The YouTube id now comes from a String extension, getYoutubeId, and the video types come from VideoConstants. Utils.getMillisToMinuteSeconds(it, 1) becomes TimeFormatter.toMinuteSeconds(it). formatDuration splits that result on a colon, so the new formatter has to produce the same colon-separated shape. The socket stream on ValmeraApplication is now socketEventRxBus, and AnalyticsTracker.track is now logEvent. The binding import moves into the app package, and ContentView now comes from the videostore content package.

The model changes help here. ContentBaseModel.id and type are now non-null Ints, so id.toString() and the presenter calls type-check without extra handling. contentCourseId defaults to -1, which keeps the existing fallback to the fragment's courseId working. showMessage2 becomes nullable in its parameter to match ContentView. The body only clears items and toggles visibility, so a null message is harmless as far as I can tell.

Tests should pin down a few things. The four download branches must still call markDownloadStarted only for status -1 with no file and status 3 with no file, and must set status 3 when the file already exists. logContentPlay must receive courseId. formatDuration must give the same text for durations under and over an hour. Locked content must show the buy sheet for a non-purchaser and the temporary-lock toast for a purchaser.